Three things go wrong for readers today. When the device is offline, pulling to refresh the headline list or a card list such as Top Stories leaves the spinner turning forever. Rotating the story detail screen does not bring back the story that was open. Tapping a notification whose request fails, for example with no backend, leaves the progress dialog on screen, so the list can't be used. Each of these should behave sensibly: the spinner stops, the same story shows after turning, and the dialog goes away. The reading tests should cover all three.

The fixes belong in the screens. My job in the reading tests is to pin each fix down so it cannot quietly return. Right now, when `isNetworkAvailable()` is false, `NewsListFragment` does nothing in either refresh path. That is why the indicator that was already set stays on. `NotificationScreen.onServiceError` only logs, so the dialog opened for a tap never closes. `NewsDetailFragment` keeps its data only in fields and has no no-argument constructor. A fragment the system rebuilds after a rotation therefore has nothing to show.

For the offline case, the tests need a way to flip connectivity. I'll add a small static helper, `network`. It reads the active `NetworkInfo` from the application's `ConnectivityManager`, sets a new one through the Robolectric shadow (null meaning offline), and returns the one it replaced. Returning the old value lets a test restore the real network afterwards instead of inventing a fake "online" object. I'll make it static and package-visible because the writing tests probably need the same switch for offline picture picking. In the headline list, the check sets the spinner refreshing, calls `onRefresh(pull)` while offline, and asserts `isRefreshing()` is false. Then it restores the network before the existing backend steps. The card list goes through the other `onRefresh()` overload and its own `SwipeRefreshLayout`, so it gets its own offline check right after the Top Stories cards open. Both paths must be covered because they are two separate branches in the fragment.

For rotation, `AndroidHost.nextActivity` only gives me the activity, and I need its controller to call `recreate()`. So I'll build `NewsDetailActivity` myself with `Robolectric.buildActivity` from `shadowOf(news).getNextStartedActivity()` and keep the `ActivityController`. I'll recreate at the end of the test, after the pager has moved to the video story. The assertion is that the recreated screen's current page heading reads "Final highlights on video". That checks more than "does not crash": the fragment the system rebuilds has to find its data again and land on the same page. Recreating at the first page would miss the case where the position is lost and the pager snaps back to the start.

For the notification, the flow already taps through to `NewsListActivity` with a live backend. After that, I'll build a fresh `NotificationScreen` from the last intent in the stack, lay it out so the list has children, and stop the backend. `AndroidHost.startBackend().stop()` is the way I have to get a server that is gone. Then I tap the first row, assert `mProgressDialog` is showing, and wait up to 20000 ms for it to be hidden. The request fails asynchronously, which is why there is a wait rather than an immediate check. Asserting that the dialog showed first keeps the test from passing when the tap never started a request at all.

Cleanup matters because these tests share state. The backend restart goes in a `finally` so later tests aren't left without a server if an assertion fails. The network is restored right after each offline check, before any step that expects data to load. The existing `removeStories(added)` cleanup stays in place.

Other changes belong outside this file. `NewsListFragment` needs an else branch that completes the refresh in both paths. `NotificationScreen.onServiceError` needs to dismiss the dialog. `NewsDetailFragment` needs a no-argument constructor and a kept position, so it can rebuild itself from the pager's adapter. The new imports for `ConnectivityManager`, `NetworkInfo` and `ActivityController` also need adding to this file.